Test code grants MagiChem wisdom in three different ways: a private helper in the commands tests, a helper in the shipped-data fixture, and a package-private helper next to the spell-cast fixtures. Each registers the `__wisdom_N` advancement slightly differently, and two of them complete only the requested level rather than every level up to it. Every test that needs wisdom should go through one helper that grants all levels up to the requested one, as the spell tests already do.

Right now `CommandsTest` has a private `wisdom(ServerAdvancementManager, int)` that registers `magichem:__wisdom_<level>` with a single "wisdom" criterion if it is missing. The star test then completes every criterion of that one advancement. `ShippedData.grantWisdom` does much the same thing but only awards the "wisdom" criterion. Both grant only the named level. `ShapeCasts.wisdom` loops from 1 up to the level, which is how "up to the level" is meant to work and is what sets crimson blood capacity. So there are three copies with two behaviours, and the gap could surface wherever the mod checks a lower level.

I'll keep `ShapeCasts.wisdom` because it already has the cumulative semantics. I'll make it public so the ritual and item tests in other packages can call it. Then I'll delete both other helpers, along with the imports that become unused (`Advancement`, `Set`, `ServerAdvancementManager`, `ServerPlayer`). The `ShippedData` class comment also drops its mention of wisdom. The opposite approach, moving everything into `ShippedData`, would put spell-capacity setup in a recipe fixture where it doesn't belong.

Callers to update are `RitualsTest`, `RitualRulesTest` and `ItemsTest`, plus the star test in `CommandsTest`. `summonWise` in `RitualRulesTest` grants level 1 and then level 2. Calling `wisdom` again probably just re-awards the already-finished level 1, which I expect to be harmless, but I'll confirm. The star test depends on wisdom 4 giving exactly the 8000 blood the star costs. That test, the summon refusal at level 1 followed by success at level 2, and the other existing assertions should all keep passing unchanged.